The SSH connection accepts whatever key a server presents, even for a host whose key is already in known_hosts. A known host should have to present its recorded key, and a host met for the first time should still connect and have its key recorded.

Before `connect()`, the session sets `StrictHostKeyChecking` to "no" unconditionally. JSch then accepts any host key, so a mismatch against an existing known_hosts entry never stops the connection. I don't want "yes" everywhere, because that would refuse every host not met before. My plan is to choose per connection. I ask `jSch.getHostKeyRepository()` whether it holds any key for this host. If it does, I use "yes" so that key must match. If it doesn't, I keep "no" so the new key is accepted and added.

The lookup name has to follow the known_hosts convention: a bare host for port 22, and "[host]:port" otherwise. I treat a port of 0 or below as the default. Passing null as the type matches a key of any algorithm. I expect an empty array when nothing is found, but I should check that null is never returned. I also need to confirm that `jSch` has its known_hosts file loaded before this point, and that new keys are written back to it. A test should cover four cases: a matching known key connects, a mismatched known key fails, an unknown host connects and gets recorded, and a non-default port uses the bracketed name.